The view models under schedule_tasks have repositories that need the API service to expose their network calls. These include nearby sites, meeting outcome reports, route campaigns, the galaxy agent product ledger, product survey, agent scan count, agent warehouse stock receive and transfer, agent outlets by type and distance, the Agrev outlet status and its report submissions, call types, issue reports and day tour plan updates. None of these exist on the service today, so those screens cannot talk to the backend. Each call should be declared with the request and response models those repositories already use.

The Retrofit interface `ApiService` ends with `getManagerAgentOutlets`. That method is a form-encoded POST carrying an authkey header and a single `managerId` field. Nothing in the interface serves the schedule_tasks repositories. Every call they make, such as fetching nearby sites, submitting the Agrev reports, reading call types or updating the agent day tour plan, has no matching method. The need is simply a set of missing declarations, one per repository call. Each one returns an unexecuted `Call` so the repository decides when to enqueue it.

I'll add them as a block at the end of the interface, with a short comment saying these serve the schedule_tasks view models' repositories and that the paths are named after the calls. Most of them send a model object, so `@Body` with a JSON POST fits better than copying the `@FormUrlEncoded` style of the neighbouring method. That style would force each model to be flattened into separate `@Field` parameters and would drift every time a model gains a field. Three of the calls are plain lookups keyed by one id: the galaxy ledger by `mcId`, the Agrev outlet status by `outletId`, and call types by `adminId`. Those become GETs with a `@Path` segment instead of wrapping a single string in a body model.

The new methods don't carry the `@Headers` annotation that `getManagerAgentOutlets` has. Whether these backend routes expect that header is something I still need to check against the server. If they do, the annotation has to be added per method or handled by an interceptor.

Most return types are the shared `DataIntegerBaseResponse` for submissions, plus dedicated base responses for reads. One oddity is `submitIssueReport`, which returns `GetPJPDashboardBaseResponse`. That pairing is unclear from the names. I'll keep whatever type the issue-report repository already expects, but it is worth confirming against the actual response shape.

The new request and response classes live under `schedule_tasks.model`, `retailer.model` and `fragments.model`, so their imports go after the existing retrofit imports. Several types used here are probably already imported because other methods use them: `DataIntegerBaseResponse`, `UserIdModel`, `ProductDetailsSurveyBaseResponse`, `AgentOutletsByOutletTypeWithDistanceBaseResponse` and `UpdateManagerAgentDayTourPlanModel`. That still needs a look so the file compiles without duplicate or missing imports. The repositories must call these methods with exactly these names and parameter types, so I need to check each call site against the signatures.

For edge cases, the `@Path` parameters are plain strings. A null id makes Retrofit throw when the call is built, and an empty one yields a malformed URL, so callers should guard against both. The `@Body` models are serialized by whatever converter the Retrofit instance is set up with. Their field names therefore need to match what the server reads.

A test should use a mock web server and pin down several things for a representative set of these methods. It should check the HTTP verb and the path, including the substituted segment for the three GETs. It should check that the body JSON contains the model's fields. And it should check that a canned response deserializes into the declared response type, especially the issue-report one.